In the combo submit screen, the three async tasks' result handlers all name their server response `errorMap`. That includes the token request, the submit/cancel request and the combo list fetch. The same object goes to the success check, gets its `TOKEN` or `DATAS` read, and fills the success dialog, so the name suggests the value only matters on failure. Readers have to stop and check that this is the ordinary reply. I want the local name in each handler to describe what it holds, with no change in behaviour. Similar handlers elsewhere in the app get the same treatment.

Each `onPostExecute` in this fragment casts the `Object` result to `Map<String, Object>` and stores it in a local called `errorMap`. The handler then passes it to `super.onPostExecute`, logs it through `JsonFormatter.format`, and branches on `CommonUtil.isStateSuccess`. On success it reads values straight from the map. The first task reads `TOKEN` and starts a `SubmitTask` with it. The second builds a result dialog whose message comes from `getErrorMessage(errorMap, "撤单成功")`. The list task reads `DATAS` into `comboList`. On failure each one calls `helper.handleResponse`.

The problem is only the name. The map holds the whole server reply, successful or not, and as many of its uses sit in the success branches as in the failure branches. Calling it `errorMap` invites someone to think there is a separate success payload somewhere, or that the success branch is reading an error structure by mistake. I'm renaming it to `reply`. It is short and neutral.

I considered a few alternatives. I could rename the `onPostExecute` parameter `result` itself and drop the local. That would mean casting at every use, and the cast-then-use pattern appears in every task, so I'm keeping it. I could also factor the shared prologue, which covers the cast, the super call and the log, into a helper in the base class. That would be a structural change across many fragments and goes beyond a naming fix. A plain local rename changes no behaviour and keeps each handler readable on its own.

Scope matters. Every reference inside each handler has to move together, or the code won't compile. That includes the second debug log in the list task and the `handleResponse` calls whose boolean flag differs per task (true, false, true). The two string fallbacks passed to `getErrorMessage` stay exactly as they are, and the `getErrorMessage` method keeps its name. Renaming that too would be a separate decision. The same handler shape appears in ComboMyFragment's two tasks, so I'll rename there as well for consistency. While I'm at it I'll pick up a few other unclear locals in the same spirit, `intent1`, `view1`, and the `startTime2`/`endTime2` pair, without touching logic.

There are no real edge cases, because semantics stay the same. The existing assumptions remain. The result must be a non-null map, the token path leaves the progress dialog for `SubmitTask` to close, the failure path dismisses it, and `listView.onRefreshComplete()` still runs before the state check. I should take care not to reorder anything near those dialog and refresh calls while editing. The comments describing them depend on that order.

No new test is strictly needed, since this is a rename. The existing behaviour is still worth pinning down so the refactor is checked. A successful reply with `TOKEN` should start a submit and keep the dialog open. A failed reply should call `handleResponse` and close the dialog. A successful list reply should replace `comboList` with `DATAS` and notify the adapter. A successful or failed submit should show the dialog with the matching fallback text. Compiling cleanly and passing those checks is enough.